An integer-valued cores "threshold" sent in the keywords, such as 1, makes the request fail with a ClassCastException. Only a value that is already a Double is accepted. Any numeric threshold should be accepted and used as a double, so clients sending whole numbers from JSON are not rejected.

Today the main-cores keyword handling reads "threshold" with a plain (double) cast on the value from getOrDefault, and the default is 0.77. That cast unboxes, so it accepts only a Double. A JSON body carrying 1 probably arrives as an Integer and throws ClassCastException. Because the read happens before the switch on "type", it fails for every cores type, unknown ones included. The fix is to cast to Number and call doubleValue(). That accepts Integer, Long and Double alike. I prefer it to parsing a string or special-casing Integer, and it leaves the default unchanged. The comment needs updating to match.

The same Double-only cast appears on min_comm_density in the community and global analysis services, and on min_prox_value in nearest-node search, so those need the same treatment. The integer casts such as min_comm_size stay as they are. A test should pass threshold 1 and 0.5 and confirm both are read without error. A missing threshold should still give 0.77. A non-numeric value still throws, which is acceptable.